The speedy-word screen builds simple strings in a roundabout way. It converts a value to a string, wraps it in a StringBuilder and converts it back, or it copies a value into a throwaway local. This makes small UI updates, logging and failure toasts harder to read. The wanted outcome is the same visible behaviour with plainer code. The word-learning screen needs the same tidy-up where it reads the "scb" extra.

In SpeedyWordActivity, the unknown-count label is updated by incrementing unknowCount, turning it into a String, wrapping it in a new StringBuilder and calling toString before setText. The log line after list.add(result) goes through an extra local and a StringBuilder chain to join tips, a fixed marker and word.getWord(). In onFailure, message is copied into nResult only so it can be passed to Toast. I'll set the label with String.valueOf(++unknowCount) directly and write the log with plain concatenation. The toast gets message as is. The text, the pre-increment and the list.clear() on failure all stay exactly as they are.

In Word_learning the same pattern appears. The "scb" extra is appended to an empty builder, and I'll replace that with String.valueOf. That keeps the null case as "null", which is what the builder produced, so scb.equals still doesn't throw. Nothing here needs new tests. A quick check that the counter, the log text and the failure toast look unchanged is enough.